The helper methods in this HTTP utility class use cryptic one- and two-letter local names: `bb` holds the encryption result, and `p` holds the request parameter's text in both `postRequest` and `getRequest`. This makes the code harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour or in the public method signatures.

Right now the encryption helper declares `bb` as an empty byte array, fills it from `CryptoUtil.encrypt` inside a try block, and passes it to `ByteUtils.bytesToString` to produce the returned string. `postRequest` and `getRequest` each start with the same few lines. They call `param.toString()` into `p`, replace a null with an empty string, and append `p` to `url` to build `urlStr`, which then goes into an `HttpPost` or `HttpGet`. Nothing is functionally wrong here. The names just hide intent, and because the same `p` block appears twice, a reader has to work out its meaning in two places.

I'll rename `bb` to `encrypted` and `p` to `paramText`. Every read and write gets the new name: the declaration, the assignment in the try, the conversion call, the null fallback and the URL concatenation. I could pull the repeated parameter-to-URL block into a shared helper, but that changes the class's structure and goes beyond a readability fix, so I'm keeping this to renames. These are method locals and the signatures stay as they are, so no callers elsewhere need to change. A test should confirm that the URL each request method builds is still `url` followed by the parameter's text. It should also confirm that the encryption helper still returns the same string for the same input as before.